The beloved album view no longer builds against the current list-adapter and animation helpers: its image binding and its show/hide handling for insufficient-balance events use call forms those helpers no longer accept. It must compile again and behave exactly as before.

Today `BelovedAlbumView` binds each album image by reading the item through `getItemData<String>()` and passing it to `GlideUtils.loadImage`. On a `BelovedInsufficientEvent` it calls `alphaGoneAnim(false)` for `BELOVED_STATE_DEFAULT` and `alphaGoneAnim(true)` with an empty trailing lambda for `BELOVED_STATE_REMIND`, relying on the view as an implicit receiver. Neighbouring code such as `ReplyBinder` already reads items with `getModel`. The sibling `BelovedCallingAddTimeView` is moving to passing the view explicitly to `alphaGoneAnim`. So these two call sites here are probably what breaks the build.

I will switch the bind to `getModel<String>()` and pass `this` explicitly to `alphaGoneAnim`. I will keep the same boolean for each state and keep the empty callback on the REMIND branch. The 56dp square sizing and all other states stay untouched. `GlideUtils` also needs a `loadImage` overload that takes a `Context`, a plain object model and an `ImageView`, so the String model resolves. It should send Integer models to `loadResourceId` and everything else through `String.valueOf` to `loadPlainImage`. A check should pin down that the module compiles, that URL strings still load into `R.id.iv`, and that DEFAULT still passes false and REMIND passes true.